The site survey API does not build. Its step-one project detail request hands its reply to a callback that expects the project-edit model, while the caller holds a step-one survey model. It also imports `Building` and `ToastUtil` from the wrong places. The survey screen should get a typed step-one result again.

`getProjectDetail` posts to `SiteSurveys/sitesurvay_step` and sets `apiCall.responseListener` to `ProjectDetailCallback(projectDetail)`. That callback is built around `MutableLiveData<ProjectDetailOnEditResponse>` and maps the result onto `ProjectDetailOnEditResponse`. The holder passed in here is `MutableLiveData<SiteSurveyStep1Response>`, so the types cannot line up. Even with a cast, the survey data would be parsed into the wrong model. `ProjectDetailCallback` is Java with a package-private constructor, so it is probably not meant for this call site anyway. I would rather not widen it with generics, because the edit flow uses it as it is. A small Kotlin callback for step one does the same Gson round-trip into `SiteSurveyStep1Response` and posts only on "ok", like the existing one. `responseListener` has to be a public property on `ApiRequest` for the assignment to compile.

The imports also need fixing. `Building` should come from `app.model3`, and `ToastUtil` from `app.util`, which `ApiRequest` uses as well. The other callers of `Building` probably still need a look. A test should check that an "ok" reply carrying step-one fields posts a populated `SiteSurveyStep1Response`, and that any other type posts nothing.